The navigation bar item content callback (kind 0 draws the icon, kind 1 the label) and its sibling composable callbacks use a base class and a "done" value with unclear names. They should use the standard Kotlin lambda base and unit value, so Kotlin code and the runtime read them the usual way.

Today NavigationItemContentLambda extends o5.k_2 and implements n5.e_2. In e, it draws either the item's icon or its title text through P.Y1_2.b, then returns a5.n_2.a as its unit result. The names o5.k_2 and a5.n_2 are unclear, and the value that comes back is not kotlin.Unit.INSTANCE. Kotlin callers that expect a Function returning Unit get a value they do not recognise. I will extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, and leave the drawing untouched.

I could keep the local aliases and map them somewhere, but the same base class and return value recur in DispatchLambda, B.l_2, B4.g0_2, ResultContentLambda, ReasonItemLambda and IncipitComposables.ShareIcon. So I will change them all together, and also swap o5.j.f for Intrinsics.checkNotNullParameter where it appears. The arity the constructor passes to super should stay 2, and I should check that. Code that compares a result by identity with a5.n_2.a would break, so that still needs a look. A test should call e for both kinds and assert that it returns kotlin.Unit.INSTANCE and that the lambda reports arity 2.